Once a member leaves the shop checkout screen, it still has a listener registered for the "com.shanbu.shoppingpay" payment broadcast. A payment broadcast sent later can then reach a screen that is already gone. Leaving checkout should drop that listener. A test should check this.

The checkout test already covers a paid order: the "已付款" status and the "40.0闪点" payment appear in the paid orders list. It does not check what stays registered after the screens close. The checkout screen probably registers its receiver for "com.shanbu.shoppingpay" when it is created and never unregisters it. The other screens I am touching have the same problem. VerifiedActivity registers an anonymous MyBro and never releases it. I plan to keep a reference to each receiver and unregister it in onDestroy, with a null guard in case registration never happened. The checkout activity probably needs the same fix, but that still needs a look.

In the test, right after the paid-order assertions, I close the screens. Then I assert through the Robolectric application shadow that no receiver matches a "com.shanbu.shoppingpay" intent. The rest of the test then adds more to the cart, so this check must not break that flow.